The voice-cloning contract types (ValneTroService, MyVoiceItemActions, MyVoiceItemParams) now live in the `valnetro` package. Callers still import them from the old locations (`el`, `app.valnetro.service`), so they no longer resolve and the build breaks. Every consumer needs to point at the current package.

This file wires the clone-flow pieces together: ValneTroFlowActivity, MyVoiceItemActionHandler, MyVoicesActivity and the LiTr media processor. It imports ValneTroService, MyVoiceItemActions and MyVoiceItemParams from `el`. Those three types are now declared in `valnetro`: the service interface with its convenience aliases, plus the params data class and the actions interface. Once the `el` copies are gone, these imports fail to compile. The fix here is only to retarget the three imports. The member names stay as they are, so no call sites in this file need to change. I prefer this to keeping `el` as a forwarding alias, because one package for the contract keeps ServiceLocator lookups keyed on a single class.

Other callers already have the same retargeting. These include the VIP-dialog file that imported from `app.valnetro.service` and the multi-role config view model. I still need to search for any remaining `el.` imports. A compile of the implementation module is the real check. A test should confirm that ServiceLocator.get(ValneTroService::class.java) returns the registered implementation under the new class.